Candidate selection in the vertical candidate strip is not wired to the input method's shared helper. Picking the first candidate writes straight into the keyboard's word dictionary, and the scroll and click handling rely on unclear single-letter calls on the layout manager and view holder. Choosing the top candidate should record the choice through the input method's usual path, and the strip should reset its scroll and report clicks reliably.

Right now, when `onItemClick` gets position 0, `CandidateView` calls `WordDictionary.getInstance(...).addWord` with the chosen word and the current Latin text as its key. Selection bookkeeping should go through the input method's own helper instead. So I'll call `InputHelper.getInstance(getContext()).saveSelection(...)` with the same two arguments and import `com.solranor.im.helper.InputHelper` in place of the dictionary import. I'm assuming it takes a word and a key in that order, which I still need to check. Other positions keep skipping this step, and the click still passes the chosen word on through `getItem`.

The other two spots use names that are hard to read. `layoutManager.b(0, 0)` runs after `notifyDataSetChanged` to put the strip back at the start, and `h.f()` is read at click time to get the holder's current position. The meaning is clear from context, and the comment beside the click says the position is read live. I'll use `scrollToPositionWithOffset(0, 0)` and `getAdapterPosition()`, and keep the `NO_POSITION` early return. I need to make sure `HorizontalLayoutManager` really has `scrollToPositionWithOffset`. A test should check three things: tapping the first candidate records it with the Latin key through the helper, later candidates do not, and a fresh candidate list scrolls back to the first item.